Two request methods in the sync web service client have a misleading parameter name. In getScoreBankXmlResult, the value that is not a round date is named modify_datetime, but it is formatted as a create date and sent under createdate. In getDeleteScoreBank, the only date argument is named modify_datetime, but it is sent only as a yyyyMMdd day. Callers could easily pass a modification timestamp where the server expects something else. The parameter names and their docs and comments should say what each value actually is. The requests sent to the server must not change.

Right now getScoreBankXmlResult takes both round_date and modify_datetime. When mode is MODE_ROUND_DATE, it formats round_date as yyyyMMdd and sends it under date. In every other mode it passes modify_datetime to getServerSyncCreateDateTimeFormat and sends it under createdate. So that second value is a create datetime, and the name gives the wrong idea, since a modify time and a create time are different columns. I'll rename it to create_datetime. The javadoc @param, the call site and the inline comment describing the modes all need the same update. The mode's javadoc already says "作成日時" (creation datetime), so the new name matches it.

getDeleteScoreBank also has a single long called modify_datetime. Whatever the mode, it only formats that value with getSyncDateFormatyyyyMMdd. Its companion method uses that same formatter for round_date, so this value is probably the round date. I'll rename it to round_date and update the @param and the comment that says only the day is sent.

I'm only renaming parameters rather than changing how the values are formatted or which XML tags carry them. The server contract stays the same, and the real risk is in the callers. Java parameters are positional, so no caller breaks at compile time. Callers still need a check, though, to see whether they pass a modify timestamp where a create datetime or round date is now clearly expected. Any such mismatch is a separate fix. I'm leaving the method names and signatures' types as they are. A test should confirm that both methods build the same XML bodies as before for a fixed input. That covers the MODE_ROUND_DATE branch and the other branch in getScoreBankXmlResult, plus the yyyyMMdd date in getDeleteScoreBank.